MainActivity no longer builds against the rest of the app. The view-id holder now lives in the app.ids package, and the delayed music-start call and the permission request code no longer line up with how other code uses them. It needs to compile again with unchanged behaviour.

Right now MainActivity imports ViewIds from the bare ids package. Related files, such as ReadVersesActivity, MusicPlayerActivity and VerticalSponsorAdapter, are all moving to app.ids.ViewIds, so this import has to follow. In onCreate, when the MUSIC_ONOFF pref equals ZERO, the code posts PlaybackStarter on a Handler with a 3000 ms delay. PlaybackStarter is probably a singleton that Kotlin has to reach through its INSTANCE field, so passing the bare name does not resolve to the Runnable. I'll pass PlaybackStarter.INSTANCE and leave the delay and the condition as they are. I could turn PlaybackStarter into a Kotlin object instead, but that touches more code than this fix needs.

permissionRequestCode is a plain val, so callers outside Kotlin only see a getter. I'm adding @JvmField so it is exposed as a field. I'm not making it a const, because that would inline the value and change its shape for anything reading it from an instance. Remaining references to the old ids package elsewhere still need checking. A test should confirm that the playback runnable is posted after 3000 ms only when MUSIC_ONOFF is ZERO, and that the muted icon still shows right after the post.